The QR scanner still runs on its own separate camera preview class instead of the shared camera view in the camera package. The scanner screen, its state and its scan step should all use that one shared preview, so there is a single camera view to maintain.

Right now QrScanTask casts state.cameraView to CameraPreviewView and calls getTextureView() on it. It reads the texture's width and height to size the frame it grabs for decoding. QrScanState declares the field with that type. QrScanFragment builds a CameraPreviewView in createView. The shared CameraView in the camera package had only an animation step. I'm giving it a TextureView taken from a CameraSessionWrapper, plus getTextureView(), focusToPoint() and destroy(). With those it can stand in for the preview class everywhere the scanner uses one. The new overlay scanner uses CameraView too.

In this file, the fix is to import CameraView and cast to it instead. The field's type changes with it, so the cast still matches. The existing null checks on the detector, the view and the stopped flag are unchanged. CameraView builds its texture view in the constructor, so getTextureView() probably never returns null now. I'm keeping the null check anyway.

Other uses of CameraPreviewView still need a look before that class can go. A test should open the fragment and check that frames are actually read from CameraView's texture and decoded.